When a camera is deleted, its favourite entry can stay behind. A camera added later may then get the same id, and the old favourite silently points at the new camera and shows in Favourites. Camera ids should never be reused, so a leftover favourite cannot attach itself to a different camera.

The AIRIMOS_CAMERA table declares '_id' as INTEGER PRIMARY KEY with no AUTOINCREMENT. In SQLite that makes the id an alias for the rowid, and a new row gets one more than the current largest rowid. If the highest-numbered camera is deleted, the next insert takes its id again. AIRIMOS_FAVORITE_CAMERA.DETAIL_ID stores that id. If the favourite row is not cleaned up when its camera goes, it resolves to the newcomer. Adding AUTOINCREMENT makes SQLite track the largest id ever used, so ids only grow. I prefer this to relying on every delete path to clear favourites, because it holds no matter which path removes the camera.

The change only affects createTable, so existing installs that already have the table keep the old schema. A migration or a look at how the schema version and upgrade work is probably needed. A test should delete the newest camera, add another, and check that the new id differs and that Favourites does not show the new camera.